In the group screen, the address-picker callback names its parameters in a different order from the one the picker delivers. The code and its comments therefore claim the picked district becomes tab 0's title and topic, when the value used is probably the city. Readers can't trust what the tab shows. The code should name the values truthfully and keep the tab's behaviour unchanged.

Right now the anonymous ResultHandler in YiQunFragment declares handle(province, city, area, id), stores the third argument in selectCity, and passes it to the tab-0 WorkFragment through updateTopic. The field comment and the inline comment both say the area, not the city, becomes the title. The other handler I'm renaming alongside this, in ModifyInfoFragment, takes the arguments as address, province, city, area. That suggests the picker passes the full address first and the district last. If so, the third slot this code reads is the city, and the names and comments here are wrong, not the behaviour. I'll confirm that order against AddressSelectUi before relying on it.

I'll rename the parameters to address, province, city, district. selectCity and updateTopic keep using the same third argument, now named city. I'll rewrite the comments to say the city becomes the title and topic, noting that for a municipality or special region this is probably the region itself. Other values could have been picked here, but that would change what users see, and that is not the goal. The null check on mPageAdapter and titleList stays as it is. A test should pin down that after a pick, tab 0's title and its WorkFragment topic equal the city the picker delivered, both before and after the tabs are built.